Creating Realm-managed instances of our data entities, such as ExternalSourceEntity, fails because the Realm proxy's object context is not set up when the entity's own constructor runs. Every entity should construct cleanly whether it is managed by Realm or plain.

The ExternalSourceEntity constructor goes straight into realmSet$ calls for sourceType, type, url and the other fields. When Realm instantiates it as a proxy subclass, those setters probably touch proxy state that has not been initialised yet. Other entities such as IssueTime, MemeSourcesFeed and Paging assign fields in their constructors in the same way, and classes like UserPhoto or VineParams have no constructor at all. I'll make each constructor check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() first. Plain, unmanaged instances skip that step and behave as before. I prefer this over reworking every setter.

Where a constructor delegates through this(...), as in SmallCommentEntity and MentionEntity, Java forces the injection to come after the delegated call. I still need to check whether the delegated constructor's own setters run before the context exists. Tests should create managed instances of each entity through Realm without crashing, and confirm that unmanaged instances keep their defaults, such as Paging's non-null cursors.